The DBTitlteEntityDao, DBKnowledgeEntityDao and DBContentEntityDao classes each bind entity fields to insert statements in two places: one for the raw Android SQLiteStatement and one for the greenDAO DatabaseStatement. The two copies can drift apart. For example, a new column or a changed Gson conversion might land in one path and not the other, so rows would be written differently depending on which statement type is used. I want a single source of truth for column binding in each of these DAOs, with no change to what gets stored.

Today the SQLiteStatement overload of bindValues in DBTitlteEntityDao clears the bindings and then walks all eleven columns by hand. It binds id as a long. It binds the kind fields, title and desc as strings. It serializes hot_bd_id, hot_rk_id and hot_new_id to JSON with a fresh Gson before binding them. Every null is skipped. The DatabaseStatement type is already imported, and greenDAO expects a DatabaseStatement overload as well, so the same mapping probably lives a second time in that method. DBKnowledgeEntityDao and DBContentEntityDao follow the same pattern on a smaller scale. That second copy is where the risk comes from. Each column index and each JSON conversion has to be kept in step by hand.

My plan is to keep the DatabaseStatement overload as the real implementation. The SQLiteStatement overload will wrap its argument in a StandardDatabaseStatement and delegate to it. The wrapper only adapts the raw statement, so the binding logic exists once. I prefer this over the reverse direction, because DatabaseStatement is the abstraction greenDAO works through, and a DatabaseStatement cannot be turned back into a bare SQLiteStatement anyway. Before I rely on this, I still need to check the DatabaseStatement overload in each of the three DAOs. It has to call clearBindings first, use the same column positions, skip nulls the same way and serialize lists with Gson exactly as the removed code did. Otherwise the delegation would quietly change what gets stored.

The same edit and import go into all three DAOs. A test should insert entities through the SQLiteStatement path and read them back. It should cover entities with every field null, entities with empty and non-empty lists, and DBKnowledgeEntity with nested DBContentEntity content. It should assert that the stored columns and the JSON strings match what the DatabaseStatement path produces.